The detail screen still goes through our in-house helper wrappers for lazy view-model creation, the view-model coroutine scope and launching coroutines. The other screens are moving to the standard Kotlin, kotlinx.coroutines and AndroidX APIs. The detail screen should do the same, with unchanged behaviour: the view model is created lazily and the cart-count job starts in the view model's scope. That way it stops depending on helper packages we want to drop.

Today DetailActivity builds `viewModelLazy` with `LazyExtensions.lazy` and types it as `app.utils.Lazy`. In onCreate it starts the cart count through `CoroutineUtils.launch`, passing `CoroutineScopes.viewModelScope(viewModel)`, a null context, a 0 start value, a `new CountCartJob(viewModel, null)` block, a mask of 3 and a trailing null. Those extra arguments look like the default-argument bridge form of launch, so the null and 0 most likely stand for "use the defaults". I'll make that explicit. I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and use `kotlin.Lazy` and `LazyKt.lazy` around the existing `DetailViewModelLazy`. The sibling screens (intro, notifications, main) are being moved onto the same APIs. Going straight to the library is better than keeping a thin wrapper that only forwards.

For the block, I'll pass a lambda that takes the scope and continuation and calls `CountCartJob.countCartJob(viewModel, cont)`, rather than constructing the job object the way the intro and notification screens still do. That relies on `CountCartJob` exposing a static suspend-style `countCartJob(viewModel, continuation)`, and I still need to check that it exists with that signature. The cast of `viewModelLazy.getValue()` to `CartBadgeViewModel` stays as it is. A test should confirm that creating the activity resolves the same view model, that the count job is launched in its scope and updates the badge, and that the job is cancelled when the view model is cleared.